Several sources refer to the task item nested in QueryTaskStatusResult by the `QueryTaskStatusResult$TaskItem` form, which Java source does not resolve as a type name. The project and tests should build and keep using the same task item type throughout.

Today the fragment, the cache helpers, the request parser, the device reporter and their tests all name the type as `QueryTaskStatusResult$TaskItem`, in imports, declarations, casts, `instanceof` checks and a class literal. The compiler treats that as a class named literally with a dollar sign in the querytaskstatus package, and no such class exists. The fix is to use the normal nested-type syntax, `QueryTaskStatusResult.TaskItem`. I could import the nested type directly, as this test does for `QueryRingResListResult.RingResItem`. But importing the outer `QueryTaskStatusResult` and writing the dotted name in each place is just as clear. In DeviceInfoReporter the outer class is already imported, so there the stray import simply goes away.

Every use has to switch, not only the declarations. That includes the class literal passed to `CacheForEverHelper.getCached` in CacheManager and the `instanceof` check in `CacheForEverHelper.getTaskItem`. I still need to search for any remaining `$TaskItem` in files I haven't touched. The behaviour should not change. In this test, a task with id "t1", caller "13800000009" and status "1" should still be cached and read back by caller, so the fragment's busy-task check still sees it.